Screens that work on a background thread, like the new post detail page, need to post a comment on a dynamic and like or unlike a comment. They need to get the result back directly, and failures should come back as a BusinessException. The dynamics service offers no blocking way to do any of these three things today. Its existing blocking methods for more comments, hot comments, dynamic detail and the star list also need to keep compiling once the API interface returns the server's response envelope. The record service needs the same blocking comment actions.

Right now `DynamicNewService` has blocking methods for `moreComment`, `hotComment`, `dynamicDetail` and `starList`. Each takes the `Call` from `RestAPI.api(DynamicNewApi.class)`, types it as `Call<DynamicNewWrapper>` and passes it to `RestAPI.call`, which returns a `DynamicNewWrapper` or throws `BusinessException`. There is no blocking entry point for adding a comment or for starring or unstarring one. The new post detail activity holds a `DynamicNewService` next to `PostService`, and it needs exactly those actions from code that is already off the main thread.

I'll add three blocking methods. The first turns an `AddCommentOut` into a map with `MapUtils.objectToMap(..., MapUtils.DATE_YM)`, the same call `moreComment` already uses. The other two take a comment id and hit the star and unstar endpoints. All three return `DynamicNewWrapper` through `RestAPI.call` and let `BusinessException` propagate. I'm choosing this over the callback style of the `RetrofitAPI.execute` pattern in `PostService` because the callers want a plain return value and a thrown error, not a `Call` handle plus a `MyCallback`.

The local variable types have to change too. The `DynamicNewApi` methods are probably moving to return `Call<ResponseDto<DynamicNewWrapper>>`. That matches how `PostService` already types `Call<ResponseDto<Postwrapper>>` and how the new `RecordService` blocking methods feed `RestAPI.call` straight from the API. So the four existing methods need their local `Call` types updated to the envelope form, or they stop compiling. `RestAPI.call` is presumably what unwraps the `ResponseDto` and turns a failed status into `BusinessException`, so the return types of these methods stay `DynamicNewWrapper`. I still need to check that signature. I also need `DynamicNewApi` to declare `addComment`, `dynamicCommentstar` and `dynamicCommentunstar` with matching envelope return types. `RecordService` gets the same three blocking comment methods plus a blocking `getNoFinishRecord`, against `RecordApi`.

Tests should check that each blocking method returns the unwrapped `DynamicNewWrapper` when the envelope reports success, and throws `BusinessException` when it reports failure or the request fails. For `addComment`, the map handed to the API should carry the comment fields with dates in the `DATE_YM` format. The star and unstar methods should hit their own endpoints with the given comment id, not swap them.